MusicPlaybackService carries some leftover awkwardness. createChannel looks up the NotificationManager with a fully qualified name and a redundant cast. The foreground-service branch compares the SDK level against a bare 29. Both should read cleanly and match the named version checks used elsewhere in the app, with no change in behaviour.

Right now createChannel calls getSystemService(android.app.NotificationManager.class) and casts the result to the fully qualified android.app.NotificationManager. The class-based overload already returns the requested type, so the cast adds nothing. The method is also annotated for API O, where that overload exists. When the service posts its notification, it checks Build.VERSION.SDK_INT >= 29 before calling the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The comment next to it already says "API 29+", so the bare number says nothing the constant wouldn't say better.

I'll drop the cast and the qualified name, and compare against Build.VERSION_CODES.Q, which is 29. The threshold stays exactly the same: API 29 and up still pass the media-playback type, and lower versions still use the two-argument call. The other classes are getting the same named-constant treatment, so this keeps the code consistent. No test should need changing. If anything is checked, it is that the code still compiles and that lint reports no NewApi warning.